Tests across several feature modules (home feed, menus, MyChart Now, care team, education) depend on a sign-in helper that lives in the homepage package and takes a fixed list of positional feature-mask numbers. That puts a homepage test dependency into unrelated modules, and each test has to know which slot maps to which feature year. The wanted outcome is one sign-in, idle and request-logging helper in the shared core test utilities. A test states the features it needs directly, in the same form the portal sends them.

Today each portal test signs in through HomeSignIn. It calls HomeSignIn.signIn(portal, a, b, c, d[, security]) with positional feature masks, or signInWith for extra login XML such as NowContextID. The tests then wait with HomeSignIn.idleUntil and put HomeSignIn.requests(portal) into assertion messages. The education test also reads holder text with HomeSignIn.texts. The positional form is hard to read, since 0, 0, 0x1000L, 0 says nothing about which year is meant. It also forces care team, education and now tests to reach into the homepage package.

I'm moving these tests to a core helper, CorePortal. Its signIn takes the portal, a null first argument and a raw login fragment such as <Available2018Features>4096</Available2018Features>, with an optional security-point string after it. The mask values have to carry over exactly: 0x1000L becomes 4096 and 0x2L becomes 2, each in the year tag that matches its old slot. HOME_PAGE_FEATURES goes inside an Available2019Features tag. For MyChart Now, NowContextID and the 2018 features share one fragment, and DENYMYCHARTNOWMEDICATIONS stays the last argument. Routing everything through signInWith would keep the masks opaque and the homepage dependency in place, so I'm not doing that.

In this feed test the swap is mechanical: signIn, idleUntil and requests move to CorePortal, and the import changes with them. Probably other modules' test dependencies need a look so that CorePortal is reachable. The assertions stay as they are. They should still pin down that WPR1's items come first, that its first item reads "Your flu shot is due", and that two subjects come back.